The repair-order detail screen, and several other list and detail screens, can crash when the server's reply lacks a usable "result" field. This happens when the body is empty, an error page comes back or a field is missing. At present the app checks for the success code "9" in a way that blows up instead of quietly treating the reply as unsuccessful. Any reply without a readable "result" should simply count as "not 9", and the screen should stay up. Replies whose result is "9" should behave exactly as they do today.

In ShowDetailFixActivity, each network callback gets the server's code with `JsonUtil.getTargetString(result, "result")` and at once calls `.equals("9")` on what comes back. The same shape appears in the callbacks that load the resident and property views of an order (xiu_yz_show.php and xiu_wy_show.php). It also appears in every handler-submission callback, including the ones that upload files before moving on to BaoFixActivity and calling `pushJg(result)`. None of these sites checks for null before calling the method.

Several other callbacks in the project guard with `getTargetString(...) != null` before comparing, for example the order-detail, coupons and fragment handlers. That strongly suggests `getTargetString` returns null when the key is absent or the body does not parse. I still need to confirm this inside JsonUtil. If it is so, any odd reply, such as an empty body, an HTML error page or JSON without "result", throws a NullPointerException on the main thread. That kills the detail screen even though the code would otherwise just skip its success branch.

The smallest fix that keeps the meaning is to flip the comparison to `"9".equals(JsonUtil.getTargetString(result, "result"))`. That is false for null and identical to today's result for any non-null string. I could copy the explicit `!= null &&` guard that some screens use, but that doubles the parse per call and clutters eight sites in this file for no gain. A shared "isSuccess" helper would be neater, but it widens the change and adds a name for others to learn. Constant-first equals needs no new API and can be applied the same way across every callback in the app. Where a screen already has a null guard, I keep it; it becomes redundant but does no harm, and removing it is a separate cleanup.

This only covers the success check itself. Inside the success branches the code still calls `.equals` on `curreRoleBean.getLx()`, and it calls `Integer.parseInt(zt)` and `curreRoleBean.getFlag().indexOf(...)`. I am not touching those here. When the result is not "9", the callbacks simply do nothing, which matches today's behaviour for any non-"9" string. No error message is added.

The same pattern sits in other activities and fragments: the order lists, repair lists, notice lists, shop and goods lists, suggestion and feed screens, the tie-bar screens, JpushSuggActivity and more. They should all change together so the success check is uniform across the app. I will search the whole source tree for `getTargetString(` followed by `.equals("9")` so that none are missed, including files I have not opened yet.

A test should feed each changed callback four kinds of reply: one with no "result" key, an empty string, a non-JSON body and a "result" other than "9". For each, it should check that nothing is thrown and that no navigation or `pushJg` call happens. It should also check that a reply with "result" set to "9" still fills `fixInfo` and still starts BaoFixActivity with the "detail" extra, as before. If JsonUtil can be called in a plain unit test, a direct check that `getTargetString` returns null for a missing key would pin down the assumption this fix rests on.